Several `findViewById` calls in `MainActivity.CreateTab` and `ShowResultFragment.onCreateView` still carry explicit casts, such as `(ViewPager)` and `(RelativeLayout)`. They add noise and draw redundant-cast warnings. They should read like the neighbouring lookups that already go without casts, and behaviour should not change.

In `CreateTab`, the pager and the tab strip are fetched with `findViewById` and cast by hand to `ViewPager` and `PagerSlidingTabStrip`. `ShowResultFragment` casts `view.findViewById(R.id.Show_result)` to `RelativeLayout`. Yet the lines right after that one assign `ImageView`, `ListView` and `TextView` straight from `view.findViewById` with no cast. That shows the generic signature is available and the target type is inferred from the assignment. So these casts do nothing and only add clutter.

I'm dropping only the casts and keeping the same ids and variables. Adding `findViewById<T>`-style explicit type arguments would be noisier than inference. The runtime check stays the same, because the inferred cast still fails if the layout holds a different view type. The field type of `llFrame` should probably be confirmed as `RelativeLayout` so inference picks it up. The remaining casts elsewhere in the project still need a look. A smoke test that opens `MainActivity`, sees the tabs wire up to the pager and loads the result fragment covers this.